The server-time feature never yields a server time. Every fetch goes straight to the server-error path, raising the "chaloTime server error response received" analytics event with "no time endpoint", and storing no offset. Anything that relies on the server clock therefore falls back to the device clock, which users can set wrong. The configuration service already has a time call at configuration/v1/time. A fetch should ask that service without blocking the caller, and on success keep the server time as an offset from the device clock. A failed fetch should still raise the server-error event, saying what went wrong.

Right now `fetchChaloTime` is a stub. It sets `isFetchInProgress`, puts "no time endpoint" and the requesting source's name into a properties map, raises the server-error analytics event and clears the flag. `serverTimeOffsetMillis` is never assigned, so the time stays unavailable forever. The class holds only a `Context`, so it has no way to reach the network. That is the root of the problem: there is nothing to make a request with, even though the configuration service answers at configuration/v1/time.

I'll give the constructor a `Provider<INetworkManager>` and not a manager instance. That lets the manager resolve only when a fetch actually runs, so building this feature doesn't force the network stack to be built first. The request builder's `processSync` is a suspend function, and this class is Java with a synchronous `void fetchChaloTime`. Turning the class into Kotlin or changing the `IChaloTimeFeature` signature would spread into every caller. So I'll run the request inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, on a dedicated daemon thread named "chalo-time-fetch". That way the caller, which may be the main thread, is never blocked. Because the thread can be a daemon, a pending fetch won't keep the process alive. The request is a plain GET on that sub-URL from `getStandardNetworkRequestBuilder()`.

Now the outcome is written from another thread, so `serverTimeOffsetMillis` and `isFetchInProgress` need to be volatile. That way readers see the offset and the cleared flag. On success I parse the body into a Gson `JsonObject` and read a "time" field. The offset is that value minus `System.currentTimeMillis()` at the moment the response is handled. A response that isn't a success, a body that parses to null, or a body with no "time" field all go down the same error branch. I keep the event name and the "refreshRequestingSource" property as they are. The "desc" becomes the HTTP response code and the error type, so the event says why the fetch failed rather than naming a missing endpoint. If `runBlocking` is interrupted, I clear the flag and return without raising anything, since that is not a server answer. `lLastTimeFetchAttemptIndex` still goes unused. The class comment should now describe the real behaviour: the time is unavailable until a fetch succeeds, and a failure raises the event.

Whatever constructs `ChaloTimeFeatureImpl` has to pass the provider now. The DI module or factory that builds it still needs a look. Other remote sources in the same effort are moving from stub exceptions to real requests in the same style, so that wiring probably sits nearby.

A test should cover several cases. A successful response with a "time" field should leave an offset equal to that time minus the device clock, within a small tolerance, and raise no event. A failed response should raise the server-error event with the HTTP code and error type in "desc" and the requesting source's name, and leave the offset unset. A successful body without "time" should also take the error path. In every case `isFetchInProgress` should be true right after the call and false once the background thread finishes. That means the test has to wait for the thread to end, not assert straight after `fetchChaloTime` returns.